On the loader screen, a confirmation SMS from the service number that arrives in several parts is not handled as one reply. Each part is checked on its own, so an "OK" split across parts can be missed, and the dialog or navigation can fire more than once for the same reply. Leaving the screen, or tapping the dialog after the receiver is already gone, can also leave the SMS listener registered or crash. The reply should be handled once, as a whole message, and the listener cleaned up reliably.

Right now processReceive walks the pdus array and builds a separate SmsMessage for each entry. For each one it reads getMessageBody, checks whether the sender contains PHONE_RECIBE, and then looks for "OK". A long reply reaches us as several pdus in one broadcast, so the body is cut into pieces. The word can fall across a piece boundary, and every piece from our number runs the respond logic again. That means duplicate dialogs or duplicate menu launches.

My plan is to join all the pdu bodies into one string before the loop and use that joined text as message for the check. Once a part from our number has been handled, I break out of the loop so the reply is acted on only once. I keep the per-pdu loop rather than reading only pdus[0], because getOriginatingAddress is still taken from each part. The number check stays exactly as it is today.

The dialog's OK button calls unregisterReceiver. If the receiver was already unregistered, or never registered, that call throws. So I wrap it in a try that ignores the failure. I also add onDestroy to unregister it the same way, so the receiver does not outlive the activity. This matches what the other SMS screens are getting. The bundle null check stays. A test should deliver a multi-part SMS from PHONE_RECIBE with "OK" split across the parts and check for a single dialog. It should also check that destroying the activity after the dialog was confirmed does not crash.